The JavaScript error reporter records whether the last message was a warning or an error as the bare numbers 1 and 2. Readers and callers must guess what those numbers mean. The type should be set through the reporter's named warning and error values, so the code reads clearly and cannot drift.

Right now `warning` sets `errorType` to the literal 1. Both `runtimeError` and `error` set it to the literal 2. Each also builds a "SYNTAX WARNING" or "SYNTAX ERROR" message with the line number. The numbers carry meaning only by convention. If the named type values that callers compare against ever change, these three assignments would silently disagree with them. I plan to assign `WARNING_TYPE` in `warning` and `ERROR_TYPE` in the other two methods. No other file changes, so those names probably already resolve from within this class. I should confirm that, and that they hold 1 and 2, so that behaviour stays the same.

Nothing else in these methods needs to change. The message text, the `EvaluatorException` that `runtimeError` returns, and the order of the assignments all stay as they are. A test should report a warning and then an error through the reporter. It should check that `errorType` equals `WARNING_TYPE` and then `ERROR_TYPE`, and that the messages are unchanged.